On a slow connection, deleting messages in the message centre can remove the wrong ones. Suppose one deletion is still waiting for the server when another is confirmed, or the first answer arrives while the second confirmation dialog is open. The list then drops or requests a message the user never chose. Each confirmed deletion should remove exactly the message that was long-pressed, both on screen and on the server.

Right now the long-press listener captures only `pos` and passes it to `MessageDelete` when the user confirms. `MessageDelete` copies it into `index`, sends the request for `messList.get(position)`, and on success calls `messList.remove(index)`. The position is therefore fixed at long-press time and trusted twice more, at confirmation and again when the response arrives. If an earlier deletion's response lands in between, the rows have shifted. The confirmed request then targets the neighbour, and the success handler removes whatever now sits at that index.

I'll capture the `MessageModel` itself in both places. In the listener I take `messList.get(pos)` immediately. On confirm I check that `messList` still contains it, so a message already removed isn't sent again, and I look up its current `indexOf`. In `MessageDelete` the final capture becomes the model, and the success path calls `remove(model)`. This is removal by object rather than by int, which is probably fine as long as `MessageModel` doesn't override `equals` in a way that matches other messages; that still needs a look. The test should hold the backend's answers so that two deletions overlap. It should also deliver one answer while the second dialog is open. It should then assert which titles remain, both in the list and after reopening the screen.